In the flight-query-by-port screen's onResume, the local holding the stored attention flight id is called `str`, which says nothing about its meaning. Rename it to something descriptive so the refresh logic reads clearly, with no change in behavior.

Today onResume reads "attention_flt" from userinfo, strips spaces, and keeps it in a local named `str`. If it is non-empty and differs from `fltid`, it stores it in `fltid`, shows a progress dialog and starts QueryFlightThread. If it is empty, it hides linelayout_fltitem and clears `fltid`. The name `str` hides that this is the followed flight id, and the comment above the branch has to explain it instead. I'll rename it to `attentionFlt`, after the preference key, and use the new name in both conditions. It is in line with the other meaningless names being cleaned up across the app.

I am deliberately keeping the rename purely mechanical. The assignment to `fltid` re-reads the preference instead of reusing the local. Switching it to the local would probably be equivalent, but that is outside a rename, so I leave it as is. No other references exist, so nothing else in the file changes. A test should only confirm that behavior is unchanged for three cases: an empty id, an id equal to `fltid`, and a new id.